Dragging a number field with the mouse can store values with floating-point residue, such as 0.30000000000000004 instead of 0.3. Users expect the value they drag to, as they would type it. The sliced sampler's slice time shows this noise today.

Right now onMouseDragged maps the vertical drag distance to a fraction between 0 and 1, with 200 pixels spanning the range. It clamps that fraction, converts it with valueAt and passes the result straight to editValue. The arithmetic mixes dragStartValue, a pixel difference divided by 200.0, and whatever scaling valueAt does. Starting from a typed 0.1, that sum can land a hair off 0.3, and the tail ends up in the model. I will round the computed value to fifteen significant digits through BigDecimal with a MathContext of 15. That removes the binary residue but keeps every digit a double can honestly hold. I prefer this to rounding to a fixed number of decimals because it needs no knowledge of the field's range or step.

NaN and infinities cannot become BigDecimal, so I pass non-finite values through untouched. The Javadoc should mention the rounding. For the test, the sliced sampler case should type 0.1 and then drag 40 pixels. It should expect exactly 0.3 where the old code probably gave 0.30000000000000004. The existing clamp to the end of the sample should still give 1.0.